The login screen refers to its views, layout, colours, drawables and strings by bare numeric resource IDs. It also pulls `R` from the AppCompat library and takes `scrollView` from an unrelated core module. Any change to the app's resources can renumber them, and the screen would then bind the wrong views, crash on inflation, or show the wrong text and colours, with no compile-time warning. The screen should refer to every resource by its name in the app's own resource class. The code then stays correct as resources change and is readable to anyone maintaining it.

Today `Ac_Login` imports `androidx.appcompat.R`. Only `R.id.checkbox` goes through it, and that ID resolves to AppCompat's id, not necessarily the one in our layout. `scrollView` is bound through `com.iflytek.edgeAI.core.R.id.scrollView`. Everything else is a bare integer: the ButterKnife `@BindView` fields, the `@OnClick` array and its matching `switch` cases, the layout returned from `getLayoutId`, and the colours in `initStatusBar` and the keyboard listener. The same goes for the enabled and disabled login button backgrounds, the password eye icons, and the strings used by the prompt and login-error dialogs and the agreement text. These numbers only mean something for one particular build of the resource table.

That is the root problem. Resource IDs are assigned at build time. Adding, removing or reordering a resource anywhere in the app can shift them. A literal like 2131231314 then points at some other view or at nothing. ButterKnife would fail to find a view or bind a mismatched type, and a click on `rlLogin` would no longer reach the login branch. Mixing in other modules' `R` classes makes this worse, because their IDs only coincide with ours by accident. The fix is to import `com.solreto.recorderpen.R` and replace every literal with its symbolic name. This includes `checkbox` and `scrollView`, so the whole file uses one resource class. Examples are `R.id.etUsername`, `R.layout.activity_account_login`, `R.color.login_primary`, `R.mipmap.login_button_bg_enabled` and `R.string.agreement_not_accepted`.

I could leave the literals and add comments, or look views up with `findViewById` at runtime by name. Neither fixes anything: the comments would go stale, and lookup by name is slow and unchecked. Named `R` references are checked by the compiler and follow renumbering automatically, and they fit the ButterKnife style the class already uses. The registration and home screens get the same treatment, so the shared names have to agree across them. Examples are `login_primary`, `ivClose`, `llTreaty`, `tvTreaty` and `passwordLine`.

One edge case is the `switch (view.getId())` in `onClick`. Case labels need compile-time constants. That holds for `R.id` fields in an application module whose R fields are final. If this code lives in a library module, or the build makes resource IDs non-final, the switch will not compile and would need to become an if/else chain. I need to check the build configuration before relying on it. Another edge case is that every name I introduce has to exist with the right type in the app's resources. The login and disabled-text colours, the two button backgrounds, the shown and hidden eye icons, `agreement_link`, and the login-empty and `account_agreement` strings all need a look in the resource files. The names must map to the same assets the numbers did, or the screen will look different.

The agreement logic compares the resolved `account_agreement` string against a fixed Chinese sentence to pick a language. So that string resource must still hold exactly that text in the Chinese locale, or the clickable links will be laid out for the wrong language.

A test should inflate the login activity and confirm every bound field is non-null and of the expected view type. It should click `rlLogin`, `ivPwdForget`, `ivClose`, `ivPwdEye`, `ivDeletePhone`, `ivPwdClose` and `rlNewUser` and check each reaches its branch. For example, `ivDeletePhone` clears `etUsername` and `rlNewUser` starts `RegisterByEmailActivity`. It should also cover the button background and text colour toggling as both fields fill, and the eye icon switching between shown and hidden.